The sub-category screen loads its list through networking calls whose names are single letters (d, f, s_2, a(), e()). These hide that they are the standard Retrofit call, callback and response types, so the code is hard to read and maintain. I want the screen to use the ordinary, readable networking API names, matching the other screens, with no change in behaviour.

Right now loadSubCategories checks for a connection, shows the progress bar and calls a() on the call from ApiHelper.getSubCategoriesCall(category), passing an f<FirstSubCategory> callback. In onResponse it tests response.e(). Only when that is true does it hide the loading view, replace data with response.a().getData() when that is not null, and build a new FirstSubCategoryRVAdapter. onFailure only hides the loading view. By usage, d is the call, f the callback and s_2 the response, and a(), e() and a() line up with enqueue, isSuccessful and body. So I switch to retrofit2.Call, Callback and Response and change only the names.

The same renaming runs through the category list fragment, the video details fragment and the credit payment dialog, so the whole set moves together. ApiHelper's return types still need a look so that enqueue resolves. I keep the flow as it is: the list is not rebuilt on an unsuccessful response, and a null data list keeps the previous list, which starts empty. A test should pin down that a successful response with data fills the adapter, that null data gives an empty adapter, and that a failure hides the progress bar.